Joining a free draw still goes through the old unlisted apply-free-goods call. It sends the draw as `id` and a `getway` flag, not the activity id and how many codes the user is taking. The backend now expects `v3/shop/lottery/join` with `activity_id` and `num`. This covers the plain free join, buying extra codes with coins, and joining after following the brand. The free-draw detail screen also has dead controls. The picture/video tabs don't move the pager or show which is active, the share button does nothing, and there is no pull-to-refresh to reload the draw's numbers.

Today every join path on the free-draw detail ends in a request to `unlisted/apply-free-goods`. The tests pin the draw as `id` and a `getway` value: "2" when codes are bought through the GetMoreCodeDialog, and "1" for the join that fires after following the brand. The count the user types into the dialog never reaches the server as a number. `getway` only says which route was taken, probably free versus coin-bought. The new `v3/shop/lottery/join` call wants `activity_id` plus `num`, so the join has to carry the real count. That is 1 for the free join and the clamped dialog value for extra codes.

The dialog already caps the typed count two ways. One is how many codes the coin balance buys at `lottery_wcoin` each. The other is what `limitation` leaves after `myjoin_codes`. I'll keep that clamping as it is and send its result as `num`. In the existing test, 250 coins and a limit of 2 leave room for only 1 more code. Asserting `num` against that would look just like a default of 1. So I'll raise the balance to 350 and the limitation to 3. Coins then buy 3, the draw allows 2 more, and typing 5 must land on "2". A `num` of 2 can only come from the clamped field. The free-join test also checks `activity_id` is "41" and `num` is "1". The follow-then-join test checks `num` is "1".

The detail screen's controls need wiring. The pager adapter treats an image of type 3 as the video page and anything else as a picture. The video tab should jump to the first video page and the picture tab to the first picture page. A page-change listener should keep the tabs' selected state in step when the user swipes. If the images hold no video, the video tab should be hidden rather than left pointing nowhere. The share button should open the shared share dialog with the lottery content type and the activity id. It should do nothing before the detail has loaded, and ignore fast repeat taps.

For pull-to-refresh I'll use the TwinklingRefreshLayout with load-more turned off. A pull simply calls the existing detail load. The load callback must call `finishRefreshing` in both `onSuccess` and `onFailure`, or a failed reload leaves the spinner stuck. One edge case: the pager adapter is only created while `getAdapter()` is null. A refresh whose answer has no images keeps the existing pages and tabs rather than tearing them down. That is what I want here.

The new test answers a detail with one picture and one video. It waits for the adapter, then checks the picture tab starts selected and the video tab does not. Clicking the video tab must move the pager to item 1 and swap the selection. Clicking the picture tab must return to item 0. Tapping share must leave the latest dialog a showing BottomSheetDialog. Then the server answers with `join_num` 121, and `startRefresh()` must reload until "121人已参与" appears. After that, `isRefreshing()` must be false.

Other mall tests are moving off unlisted paths at the same time, such as order confirm, and order detail is gaining a cancel-with-reason flow. Those belong to their own screens. Here I only need the free-draw tests and the detail activity's join, tabs, share and refresh to agree.